The update and cache-clearing actions in UpdateActions are hard to read and review. They are full of leftovers that do nothing: unused reads of MainActivity.DEFAULT_MODE, bare getClass() calls, a failure object built in a catch block and then thrown away, a "deleted" flag that no one reads, and throwaway locals that only pass values into state flows. A raw 0 is passed as the toast duration. I want this code reduced to what it actually does, with no change in behaviour, so the clear-cache, update-check and download paths are easy to follow and safe to change later.

UpdateActions is a Function0 that switches on index. Cases 0 and 1 start update checks through mainActivity.sendMessage. Case 2 hides the dialog and deletes everything under getCacheDir() using FilesKt.walkBottomUp. It then leaves the room, resets the view model's state to a fresh ConnectionState, launches a SuspendAction, and shows a toast. The default case validates the update URL, cancels any running syncJob, sets the activity's progress flow to zero, and launches a SyncCoroutine. Each branch also does work that affects nothing. Several branches copy MainActivity.DEFAULT_MODE into a local that is never read. Several call getClass() on objects that the next statement dereferences anyway. The catch block calls ResultKt.createFailure(e) and discards the result. The cache loop keeps a "deleted" boolean that is never read afterward.

The aim is to remove this clutter without changing behaviour, so I check each piece. In the cache loop, child.delete() is the left operand of the ||, so it always runs. The only thing that goes away is the !child.exists() call that followed a failed delete, and its result only fed the unused flag. Calling child.delete() on its own therefore gives the same deletions. The discarded createFailure call has no effect, so the catch simply swallows the Throwable, which is what already happens. The Toast duration of 0 is the same value as Toast.LENGTH_SHORT, so naming the constant only helps the reader. The boxed Float local for progress becomes a direct setValue(0.0f), which boxes to the same Float.

The getClass() calls act as implicit null checks, so I check that dropping them does not move an exception. In case 1, mainActivity is dereferenced right away by sendMessage. In the state-flow and progress-flow spots, the very next call is setValue on the same reference. Case 2 is the subtle one: its getClass() sat before the try. Without it, a null mainActivity would first fail on getCacheDir() inside the try and be swallowed. It would still throw immediately afterward at mainActivity.getViewModel(), outside the try. So the outcome is still an exception from this action. I accept that, and I do not add a new guard, because that would change behaviour.

I prefer small in-place simplifications over restructuring, for example pulling the cache wipe into a helper or replacing the manual walk with deleteRecursively. Either would change which calls happen, and therefore possibly the behaviour. With ResultKt and MutableStateFlow no longer referenced, their imports go as well.

The same kind of clutter appears in neighbouring classes. MainActivityActions has unused DEFAULT_MODE reads, a discarded createFailure call, a raw settings action string, and an unused local and forwarding locals before joinRoom. DownloadTask, UpdateDialogContent and MainScreenContent have temporaries that only forward values. I clean those up in the same spirit so the cleanup is consistent across files.

A test should fix the observable behaviour of case 2. After it runs, the files under the cache directory are deleted, even when they are nested. leaveRoom is called. viewModel.state holds a fresh ConnectionState. The dialog state is false. The test should also cover the default case. With a non-blank URL, any previous syncJob is cancelled, stateFlow reads 0.0f, and a new job is assigned. With a blank URL, nothing is launched and only the dialog state is cleared.